When a worker's ID number is entered on the add-worker form, the birthday row after it is filled from that number. A 15-digit old-style ID gets the wrong date today: "110105900307123" should give 1990.03.07. Old-style 15-digit IDs should fill the correct birthday, and longer IDs should keep working as they do now.

Right now, when the ID row is left, the code builds the next row's inputStr from substring(6,10), (10,12) and (12,14) of the ID, whatever its length. That layout assumes an 18-digit number with a four-digit year. A 15-digit ID stores only a two-digit year at positions 6–7, then month and day, so the same slices give a garbage date. I can't rule out that the 15-digit branch is reachable here only with a length check around this block, so I'll check that too.

My plan is to keep the existing assignment and, when the ID length is exactly 15, overwrite it with "19" plus substring(6,8), then substring(8,10) and substring(10,12), joined by dots. The other screen uses an if/else. A plain override is enough here, because for a 15-character string substring(12,14) still fits in bounds, so the first assignment doesn't throw. Hard-coding "19" is right, because 15-digit IDs come before 2000. I'd like a test like the add-staff one, where typing "110105900307123" and moving focus away should show 1990.03.07.